In the notice archive list adapter, the code that formats an item's start date gives its second formatter the name `formatter2`. That name says nothing about its job, which is turning the parsed date into the short " M/dd" text shown in the list. The variable should have a descriptive name, and the behaviour must stay exactly the same.

Right now the code parses `expsStartDate` with a "yyyy-MM-dd" `SimpleDateFormat` named `formatter`. It then formats the resulting `Date` with a second one, built with the " M/dd" pattern and `Locale.KOREA`, and that one is called `formatter2`. The numeric suffix hides the fact that one object parses and the other produces display text. I'm renaming it `displayFormatter` so its role reads at a glance. This matches the renaming of `block1` to `truncatedBlock` in `RichTextLine`.

I considered also renaming `formatter` to something like `parseFormatter`. I'm keeping the change to the one confusing name, because once the second formatter is named, `formatter` next to `parse` is clear enough. The pattern, the locale, the `dateStr` result and the span logic all stay as they are. This is a local variable inside one block, so there are no callers to update. No new test is needed, but the comment's example of "2015-03-07" showing as " 3/07" should still hold.